The Game class carries several duplicate fields and methods that hide what the code really does. `bottomY` actually holds half the screen height. `compact`, `platform` and `mode` are always equal to `isTouchScreen` or `screenMode`. `setMode` and `processInput` only forward to `setBackground` and `clearInput`. Each name that screens read should say what it means, and there should be only one name per value, so screen layout and background choices can be followed without chasing aliases.

Right now Game's init code sets `bottomY = screenHeight / 2`, which is the vertical centre and not the bottom. It assigns `compact` together with `touchEnabled` and `isTouchScreen` from `hasPointerEvents()`. It sets `mode` and `platform` in the same statement as `screenMode`, from the lowGraphic setting. Because each alias is assigned only alongside its twin, I can fold each into the surviving field without changing behaviour, as long as nothing else ever writes the alias. I still need to check that. I rename `bottomY` to `centerY` instead of changing its value, since every screen already treats it as the middle: the login slide target is `centerY - 80` or `- 65` and the field row is `centerY - itemHeight - 5`. I drop the one-line wrappers `setMode` and `processInput`.

Callers have to move with the change. LoginScreen and LanguageScreen switch to `screenMode == 2`, `setBackground`, `isTouchScreen`, `centerY` and `clearInput`. The LanguageScreen comment should describe backgrounds, not modes. Other screens probably reference these names too, and the compiler will flag any I miss. The final check is that layout positions and the chosen background match the current behaviour for both lowGraphic values and for touch and non-touch devices, with and without the 320-pixel width branch.